On devices running Android 12 (API 31) and later, the hot-list home-screen widget cannot be set up or updated. The system throws an IllegalArgumentException whenever a PendingIntent is created without declaring whether it is mutable. The widget's search, detail, refresh and list-item clicks are all affected, and so are the refresh notification and the foreground-service notification. All of them should work again on Android 12+ and keep working on older versions.

The widget's RemoteViews subclass builds four PendingIntents, each with only PendingIntent.FLAG_UPDATE_CURRENT. Three are getActivity calls: the search button on wpy, the detail view on e38, and the list item template on ydi. The fourth is a getBroadcast to HotWidgetProvider for refresh on rb2. Apps targeting API 31 and up must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these constructions fails. The same problem exists in RefreshNotifier and in ForegroundService. ForegroundService passes the raw literal 134217728, which is FLAG_UPDATE_CURRENT.

For search, detail and refresh, the intent is fully built before wrapping: extras, action and target component are all set. Nothing needs to be filled in later, so I add FLAG_IMMUTABLE. The template on ydi is different. setPendingIntentTemplate depends on each row's fill-in intent being merged into the template when it is clicked, and an immutable template would drop those extras. That one gets FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT everywhere, because the request codes 0 to 3 stay fixed and the extras still need to refresh on each widget update. I'm not raising the minimum SDK or branching on Build.VERSION. I still need to confirm that the current minSdk accepts FLAG_MUTABLE without a lint error. In the two notification paths I OR in FLAG_IMMUTABLE as well.

To test, on an API 31+ device or emulator, add the widget and check that no exception occurs. Then click a list row and confirm the per-row extras reach the opened activity, since that proves the template is mutable. Also tap search, detail and refresh. On an older API level, check that the behaviour is unchanged.